The tabbed screens and the ad setup after a configuration change need to post deferred work to the UI thread. Today the shared runnable for UI-thread work only knows the CPU tab's refresh and the summary's readings. It should also show a tab's fragment for the first time, and put the ads back after rotation unless the activity is finishing.

Right now ActivityRunnable holds an owner and a value, and its run method branches on the owner's type. It calls refreshCpuState on a CpuController or pushes readings into a CpuSummaryFragment. The file carries a provisional note saying it is owned by issue 4. The tabbed activity needs to show its current fragment on a later UI pass, and the base activity needs to rebuild ads after a configuration change. Neither can be posted with this class today. I'd rather widen this one dispatcher than scatter anonymous runnables, since the class is already the project's single way of handing work to the UI thread. The provisional note goes, and the class comment should list all four jobs.

I'll add a constructor for each new owner type, setting value to 0, and two new branches in run. The TabbedActivity check has to come before BaseActivity, because a TabbedActivity is probably also a BaseActivity and would otherwise fall into the ads branch. A post can land after the activity starts finishing, so the ads branch skips when isFinishing is true. The call sites in TabbedActivity and BaseActivity still need a look to confirm they post these runnables. A test should pin down that a tabbed owner only resumes its fragment, and that a finishing base activity gets no ads.